When the service tab's list has a header, observers registered on the list's adapter get change positions counted from the wrapped list, not from the displayed rows. A change to the first item below the header reports position 0 instead of 1. Observers should get positions that match what is on screen.

Right now HeaderFooterAdapter's registerAdapterDataObserver and unregisterAdapterDataObserver pass the observer straight to the wrapped adapter, and do nothing when there is no wrapped adapter. So an observer hears the wrapped adapter's raw positions. With a header in front, every position it gets is off by the header count. BaseRecyclerView apparently already relays the wrapped adapter's notifications to the outer adapter, shifted by the header count. If so, the fix is to register observers on the outer adapter itself through super and let that relay do the shifting. I should still confirm the relay covers every notification type, not only item changes. Shifting positions in a separate wrapper observer would duplicate what the relay does. With super, registering before a wrapped adapter is set also starts to work.

The test checks that the header is visible and registers an observer on rows. It then calls notifyItemChanged(0) on the wrapped adapter and checks that onItemRangeChanged reports position 1. I should also check for callers that expected the old unshifted positions.